WMQRepository, and some of the code around it, is full of explicit casts that do nothing. Values already come from generically typed iterators and maps, yet they are cast back to WMQObject or String. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the loops harder to read. I want them cleaned out of this class, and out of similar spots elsewhere such as getTaskParameterSafely in the task base class. Behaviour must stay exactly the same: the same MQSC output, the same default-parameter stripping and the same comparison logging.

Today the repository methods walk `objects` through a typed iterator, either `Iterator<WMQObject>` over `values()` or `Iterator<String>` over `keySet()`. Even so, each `next()` result is cast with `(WMQObject)` or `(String)`. The same happens with lookups: `objects.get(key)` and `other.objects.get(key)` are cast to WMQObject, and `params.get(param)` and `defObject.getParameters().get(param)` are cast to String. The assignments to `String value` and `String defValue` compile without those casts, so the parameter maps are probably already typed with String values. The casts are probably left over from before generics were used, and the compiler flags every one of them as redundant.

The fix is to delete the casts and leave the surrounding logic as it is. I could also rewrite the loops as enhanced for loops, or switch the toString concatenation to a StringBuilder. That would touch control flow and wording I would rather not disturb in a pure cleanup, so I keep the explicit iterators and change only the cast expressions. The one in AbstractJalviLiaTask.getTaskParameterSafely is the same case: `getTaskParameterAsString` already returns a String, so that cast goes as well.

There are two places where I need to check that dropping the cast keeps the meaning. The first is the concatenations with `"." + (String) curObject.getParameters().get("CHLTYPE")` and the TRPTYPE variant. String concatenation converts null to "null" whether or not the cast is there, so the default-object name built from `temp` stays identical. The same holds when CHLTYPE or TRPTYPE is missing. The second is `String.valueOf((WMQObject) itr.next())` in toString. With the cast gone, the call still resolves to `String.valueOf(Object)`, because `itr` yields WMQObject. That delegates to WMQObject's toString exactly as before. No `char[]` overload is involved, so nothing changes there either. A cast can only matter at runtime when it narrows a raw or Object-typed value, and here every source is already of the target type. So no ClassCastException path disappears and none appears.

Beyond this class, the same redundant-cast pattern probably shows up in other files of the project. Those need a look and the same treatment so the warning set actually clears. I would also check that the parameter maps on WMQObject really are typed as holding String values, and not just assumed to be. If one of them were raw, removing a cast would either fail to compile or be a real narrowing. In that case the map declaration, not the call site, is the thing to fix.

No new test is really needed, because behaviour does not change. The existing tests should still pass, and a few assertions would pin the behaviour down. Removing default parameters should still drop values equal to the default while keeping CHLTYPE, TOPICSTR and TRPTYPE. The MQSC string should be byte-for-byte the same for a known repository. The identical-check comparison should still report the same result when one side is missing an object.